The widget config screens refer to the background color factories by several different names for the same two operations: building a choice from a color string and building one from a resource id. Only some of those names exist today, so those callers don't compile. Every name they use should resolve to the existing behaviour.

BackgroundColorChoose's companion currently has fromColor for a color string and fromResId, which makes an instance with index -1 and itemType -1 and then sets resId. The widget configs call the same construction under names such as fromString, fromCode, fromColorString, create, fromGradientColor, fromResource, ofResource and fromRes. Those calls have nothing to resolve against. The same kind of reconciliation is going on elsewhere: NewAppWidgetManager is gaining entry points like onWidgetEnabled and addWidgetAt under the names its callers use, and ExecEntity's overrides are changing form.

I could rename every call site. But the callers are spread over many configs, and other files are changing in the same effort. So I will add thin companion aliases that delegate to fromColor or fromResId and carry no logic of their own. fromGradientColor also delegates to fromColor, so a gradient string is treated like any other color string. Whether that is enough is something I still need to check. A test should confirm that each alias produces the same index, itemType and resId as its target.